When the system recreates the welcome guide, for example after a rotation, each guide page loses the page number it was built with. The pages come back showing the wrong image, and the start button is missing from the last page. Every restored page should keep its number, so the guide looks the same after a recreation.

Right now huanyingFragment keeps its page number only in the index field, and the field is set only through the constructor that takes an int. When the fragment manager restores the pages, it builds each fragment again without that constructor, so index stays at its default of zero. The switch in onCreateView then picks the image, and decides whether the start_yin button shows, from that wrong value. Besides the wrong number, restoring a fragment probably needs a public constructor with no arguments, and this class has none.

I'll add an empty public constructor. The int constructor will put the number into an arguments Bundle under "index", and onCreateView will read it back from getArguments() before the switch runs. The arguments are saved and restored together with the fragment, so that is the right place for the number, and the field won't be. A static factory would be the more common way to do this. Keeping the int constructor means the callers don't have to change. A test should build the guide activity, recreate it, and check that exactly one restored page shows start_yin.